Deleting tags quickly in the tag edit list can leave the list's animation and contents out of step. An earlier deletion can shift rows before a later server reply arrives, so the wrong row animates away or the list goes inconsistent. Each confirmed deletion should remove and animate exactly the row for that tag.

Right now the success callback of the delete request in TagEditAdapter removes the item by object with getDatas().remove(bean), which keeps the data correct. It then calls notifyItemRemoved(position), and that position was captured when the row was tapped. If another delete finished in between, every later row has shifted up. The notification then points at the wrong index, or past the end, while the data removal itself is right. RecyclerView ends up animating one row while a different one disappeared. It can also complain about an inconsistent state.

The fix is to look up the bean's current index with indexOf when the reply arrives. I remove at that index and notify with the same index. If indexOf returns -1, the item is already gone, for example after a duplicate reply, so I do nothing. A non-1 status or a failed request still leaves the list alone. The other TagEditAdapter, built on BaseAdapter, has the same pattern, so I'll fix it the same way. A test should delete two rows in quick succession, let the second reply come last, and check that both the data and the notified index match the right tag.